BT terrain files whose horizontal unit code is 3 (US survey feet) load with every height sample multiplied by zero, so the terrain comes out flat. These files should load with heights converted correctly from survey feet, just as files in other units already are.

In BTFileLoader the horizontal unit code is read as a short at offset 0x16, and a switch chooses scaleAdjustment. Code 0 sets 111200, code 2 sets 0.3048, and unknown codes leave the initial 0.0. Code 3 is also set explicitly to 0.0, and the comment above the switch calls that intended. It is wrong: code 3 means US survey feet, and a zero factor wipes out all elevation data. The fix is to give case 3 the survey foot's exact definition, 1200/3937 metres. I write that as the fraction 1200.0f / 3937.0f rather than a rounded decimal so it stays close to the international foot's 0.3048 but remains distinct from it. I also remove the comment's claim about code 3.

Unknown codes still fall through to zero. I am keeping that for now, since changing it is a separate decision. A test should load a small BT file with unit code 3 and check that the sample heights come out non-zero and scaled by about 0.3048006. Code 2 should still use 0.3048.